When a CategoryGridView is too narrow for its natural width, each child is shrunk to the inner width divided by the column count. The column spacing is not taken out of that width, so with nonzero spacing the rows overflow the view. Children should shrink so that each row, gaps included, fits inside the available width.

The natural width already accounts for columnSpacing * (numColumns - 1) when it is compared to widthSize. The fallback does not: childWidthSize is (widthSize - paddingLeft - paddingRight) / numColumns, and then the first child's side margins come off it. When the children are laid out with the gaps between them, a full row therefore needs roughly the total gap width more space than the view has. The last column gets clipped or pushed past the right padding. The fix is to subtract the same gap term from the inner width before dividing, so the shrink path matches how maxWidth was computed. I am keeping it as one expression rather than spreading the gap across margins, because the margin subtraction that follows stays as it is.

With zero spacing, or a single column where numColumns - 1 is zero, the result is unchanged. The existing comment's 500 px / 5 = 100 example still holds if I state that there is no spacing. I still need to check that layout actually puts columnSpacing between columns the same way, and whether a large spacing could make the width negative. A test should use a narrow width with nonzero spacing and assert that the last child's right edge stays within the width minus paddingRight.